The UI test helpers for launching the app, opening home search, tapping profile rows and opening a pharmacy card still drive views with performClick, performItemClick, a jump of the list to a row, or a bare DOWN event sent straight to a view. None of these goes through the window's touch dispatch, so a tap that a real finger could not make, or that another view would take, still passes. These helpers should tap like a finger, including at a given point inside a view such as the drawable after a pharmacy's name. A view that takes the touch without showing itself pressed should count as tapped.

tapByFinger already does what a finger does. It scrolls the view into sight, waits for layout, and checks that the view has a size and that its visible rect holds the centre. It then sends a DOWN and an UP at that centre to the root view and, in between, requires isPressed. That only works for the centre of a view. Several helpers in this file bypass it. launchFromSplash and openHomeSearch call performClick. tapProfileRow calls setSelection and then performItemClick on the list. openPharmacyCard calls performClick on two buttons. The name's sign gets a single DOWN with zero times and no source, sent to the TextView itself at right - 1f, 1f. right is a parent coordinate, not one local to the view, and no UP follows. These calls can pass even when the control is covered, off screen or not wired to touch at all.

First I give tapByFinger an optional point, x and y local to the view, with the centre as the default so existing callers keep working. The window coordinates become the view's location plus that point, and the visibility check tests that point instead of the centre. For the pharmacy sign I can then tap the centre of the end drawable: width minus paddingRight minus half the drawable's bounds width across, and half the height down. Hitting the drawable's centre rather than the last pixel of the view is more honest about where a finger lands.

The harder part is the press check. Some views take the DOWN through an OnTouchListener or their own onTouchEvent without ever setting pressed. The name's drawable is probably handled that way, and the search field and the bottom-navigation item may be too. For those views isPressed stays false even though the touch reached them. So I accept a second sign: the window's touch went down to this view. ViewGroup keeps the child that took the DOWN in its private mFirstTouchTarget, whose child field holds the view. Walking from rootView through each group's first target until I reach a non-group, or a group with no target, gives the view that took the touch. Reflection is ugly, but it reads the dispatcher's real decision. I don't want to attach a listener of my own, because that would change how the view handles the touch. The target has to be read after the tap timeout and before the UP, because the UP clears it.

For tapProfileRow I drop setSelection, because a finger cannot jump a list. The existing wait that the row lies between firstVisiblePosition and lastVisiblePosition stays, and then I tap the child at that row. If a key sits below the fold, the wait now fails instead of hiding it, which is the point of the test. The bottom-navigation item and the rest swap performClick for tapByFinger in the same way.

Some edge cases. A point at which another view sits on top still fails, because the walk stops at that view. A view with zero width or height fails before any event goes out. When a group takes the touch itself and no child does, the walk returns that group. So tapping a ViewGroup that handles its own touches passes, and tapping a child inside it does not. The assertion message still speaks of the centre even when a point is given, which is a small wording mismatch I can live with.

The tests that use these helpers should still pass with the new tapping. They should also fail if a row is not shown, if a button is covered, or if the sign's tap misses the drawable and no AboutShopDialogFragment opens.